Shape borders whose width in twips is not a whole number of points are written to RTF with the wrong lineWidth. A half-point (10-twip) border comes out as zero or too thin. The written EMU value should follow the actual twip width so thin and odd-sized borders look right.

The lineWidth property is computed by multiplying lineWidthFactor by lineWidth, dividing by 20 to get points, then converting with 9525 / 0.75 to EMU. The operands are probably integers, so the division by 20 is integer division and drops any fraction of a point before the double arithmetic starts. A 10-twip border with factor 1 therefore becomes 0 points and 0 EMU, and 30 twips becomes 1 point instead of 1.5. The existing comment even says "whole points", which describes the truncation rather than the intended conversion.

The smallest fix is to divide by the double literal 20.0 so the whole expression stays in floating point. Only the final cast to int truncates, and that loses less than one EMU. I'll also update the comment so it no longer says whole points. The documented cases still hold: 20 twips at factor 1 gives 12700, and the double 40-twip border gives 76200. A test should pin those values and add fractional ones, such as 10 twips giving 6350 and 30 twips giving 19050.